In the recommended-content list, recycled rows show stale data from the article they displayed before. An article with no read count keeps the old count text. An article without a cover keeps the old picture. Rows should show nothing leftover from earlier articles.

In ContentCommendAdapter, when showReadNum is set, readNum gets text only if getReadedNum() is non-null. A recycled holder whose new article has a null count keeps the old text. The comment there even says the text is left as it was. The cover has the same problem: ImageLoader.loadImage runs only when there is a first cover URL. Otherwise holder.cover keeps whatever Glide last put into it. I'll clear readNum with an empty string in the null case instead of hiding the view, because the view's visibility is tied to showReadNum. I'll also update the comment.

For the cover, when the style is not 0 and there is no picture, I'll load null through the same ImageLoader with pic_loading as placeholder and error image. This cancels any pending request for that ImageView and shows the placeholder. Simply setting a drawable would leave an in-flight load able to overwrite it. Style 0 probably has no cover shown, so I leave it alone. ShortVideoAdapter's cover and ArticleAdapter's date fields need the same treatment. A Robolectric test should bind one row to an article with a count and cover, rebind it to one with neither, idle the main looper, and check for empty text and the placeholder.